In the widget provider, some names say something other than what they hold. The constant for the "go to previous location" button is called PREVIEW, not PREVIOUS. The temporary weather object parsed from a refresh response has a throwaway name that does not say what it is. Misleading names like these make the widget's navigation and refresh code harder to follow and invite mistakes. The wanted outcome is identifiers that describe their role. Behaviour must not change: the broadcast action strings that installed widgets and pending intents already use must stay exactly as they are.

Today setClickIntents builds the left-arrow pending intent from a constant named ACTION_PREVIEW. onReceive then compares the incoming action against that constant and calls pushWidgetPrevious when it matches and listAddress is not empty. The button means "previous", so the name is simply wrong. It reads as if the widget has a preview feature it does not have. In the response callback, the refresh path parses the JSON into a local called tmpWeatherObj. When that local is non-null, its getCurrently result goes into Const.weatherEntity, and the address string is set as well. When it is null, the cached entity is left as it was, but the views still refresh.

I'm renaming identifiers only. The constant becomes ACTION_PREVIOUS, and every use changes with it: the pending intent in setClickIntents and the equals check in onReceive. The string value stays "tohsoft.com.widgetsexample.intent.action.ACTION_PREVIEW". The action string is what the system actually matches on. It may also be listed in the manifest or already baked into pending intents of placed widgets. Renaming the value too would add the risk of silently breaking the previous button for a purely cosmetic gain. The local becomes weatherEntity, which matches its type. It sits beside the static Const.weatherEntity but does not shadow it, because that one is always qualified. The null check and the copying of currently data keep the same logic.

Related classes get the same treatment so the naming is consistent. WidgetUtils gets WIDGET_UPDATE_ACTION_PREVIOUS, again keeping its ACTION_PREVIEW string. Other files get clearer names for vague locals and parameters. Anything that references WidgetUtils.WIDGET_UPDATE_ACTION_PREVIEW probably lives in the widgets package and needs updating. I'll search the project for both old names so nothing is left unresolved.

The build itself catches most misses, since a stale reference fails to compile. A test worth keeping should pin the action strings to their literal values. The pending intent built for iv_left should carry the ACTION_PREVIEW string. A broadcast with that string, when the address list is non-empty, should still reach pushWidgetPrevious. That guards against anyone later "fixing" the value to match the new name.